The shareholder card detail screen needs test coverage for staff who hold only card-list permission. Tapping the add button or the edit-card-info link should not open anything for them. Instead it should show a popup explaining that employees cannot add card quantity or change the card description and must contact the store manager. Today only full-permission sessions are tested, so this restriction can regress unnoticed.

The test helper `details(backend, status)` always logs in with `MerchantSession.ALL`. It stubs the card detail response, starts `ShareholderDetailsActivity` with assetId 9 and merchantId 3, and waits for the card. Because of that, every test runs as someone with full rights, and the staff path is never exercised. I'll add an overload that takes a permissions string and passes it to `MerchantSession.login`. The existing two-argument helper will delegate to it with `ALL`, so current tests keep their behaviour. I prefer this to a separate setup method because it reuses the same card stub and start intent instead of duplicating them.

The new test logs in with "{cardList:true}", which probably means list access without edit rights. It taps `btnAdd` and checks that the latest popup's `tvTitle` reads "您的身份为员工，不可增加发卡数量！如需增加请联系店长". Then it taps `tvEditCardInfo` and expects the same title view to now read "您的身份为员工，不可修改卡说明！如需修改请联系店长". So it assumes the screen reuses one popup instance, or at least that the view stays readable. If the activity creates a fresh popup each time, reading through the old reference would fail, and that still needs a look. Finally it asserts that no activity was started, so neither tap navigates to the add or edit screens.